In the patient list, paging breaks when a load-more is slow, fails, or gets triggered again while still loading. The page counter moves ahead anyway, so pages get skipped or repeated. A retry should ask for the same page again. An empty result should also clear the list that is shown.

Right now onLoadMore bumps `page` before the request goes out. If page 2 is slow and the user scrolls again, or if the request fails, the counter has already moved on. The next request then asks for page 3 and page 2 is lost. setHasMore also writes hasMore into `loadingMore`, which mixes "is there more" with "is a request in flight". And when the empty branch runs, the adapter is never notified, so stale rows probably stay on screen.

I'll request `page + 1` and only increment `page` in appendPatients, once data has actually arrived. A failure or a duplicate trigger then leaves the counter where it was, and a retry fetches the same page. setHasMore will only drive showNoMore. The empty branch will call notifyDataSetChanged when there is an adapter. PatientFragment and ChatListFragment follow the same pattern and need the same fix, and their refresh paths should reset the loading flag. Tests should cover two things: a delayed page 2 with a second scroll in between still ends at the right item counts, and a failed page 2 followed by a retry fetches page 2 again.